In the VIP area fragment, `loadPageData` takes its load mode as a parameter named `i`, and the branches that decide between the blank page, the error page and keeping the current views are written as comparisons against `i`. That name hides what the value means, so the refresh-versus-initial behaviour is hard to read and easy to break. The parameter should say plainly that it carries the load type, with no change in behaviour.

Right now `loadPageData(final int i)` reads the same token for the request and for caching the user. It then branches on `i` in two places. In the success path, an initial or retry load with a null `pageDto` shows the no-content blank page, and a refresh with a null page returns and leaves the views alone. In the error path, only initial and retry loads hide `loadingView` and `contentContainer` and show `blankPage`. The comments already describe these as load types, and the comparisons are against `LoadType.INITIAL`, `LoadType.RETRY` and `LoadType.REFRESH`, so the bare `i` is the only part that hides the meaning.

I'm renaming the parameter to `loadType` and updating every read inside the callbacks, keeping it `final` so the anonymous callback can still capture it. Adding an enum or splitting the method per mode would touch the callers and the `LoadType` contract, which is more than this needs. The conditions must stay exactly as they are, including that a refresh with a non-null page falls through to the normal update path. Other callbacks that use `i`-style names, such as `onError` and `onPageSelected` in other fragments, get the same treatment. Since behaviour doesn't change, a compile plus the existing load, retry and refresh checks should be enough.